QoS reporting in QosReporter can crash the app when the signaling response JSON passed to it is missing fields. If a publish or subscribe response has no "iceCandidate" object, or a response lacks a "tracks" array, the reporter throws a NullPointerException while building the event. That turns a missing diagnostic field into a failure of the calling flow. The reporter should tolerate these missing fields: still send the event with whatever data is present, and skip the parts it cannot fill.

Right now reportPublishPc and reportSubscribePc check only that json is non-null. They then call json.optJSONObject("iceCandidate").optString("ip") directly. optJSONObject returns null when the key is absent or not an object, so a response without iceCandidate dereferences null. The comment there notes that optString gives an empty string when "ip" is missing, but that only covers the inner field, not the outer object. Two other places have the same pattern: they fetch json.optJSONArray("tracks") and loop on trackArray.length() without checking for null, so a response with no tracks array also crashes.

The smallest fix is to extend each guard. For the two ip lookups, I add a non-null check on json.optJSONObject("iceCandidate") to the existing json != null condition. When it is missing, the up_stream_ip or down_stream_ip param is simply left off while signal_take_time is still recorded and the event still goes to uploader.onEvent. For the tracks loops, I put trackArray != null into the loop condition, so a missing array behaves like an empty one. The rest of each method then runs as before, probably still emitting an empty track JSON array. I could wrap the blocks in try/catch or restructure them, but that would hide other faults and mean a larger edit.

Inside the loop, trackObj from optJSONObject(i) can still be null if an element is not an object. I'm not changing that behavior here. Tests should cover four cases: a publish json without iceCandidate, a subscribe json without iceCandidate, and both track-reporting methods with json lacking "tracks". In each case the test should check that there is no exception, that the event is uploaded, and that the ip param is absent where expected.